AppLogger calls across the app are inconsistent. Info messages go through an oddly named info3, and exceptions are logged through several overlapping methods: printException, exception and logException. Call sites should use one plain set of calls instead: info for informational messages and error for both messages and exceptions. That makes the logging API easier to read and use, and easier to trim down later.

In MainActivity, three informational messages go through AppLogger.info3: the onCreate fragment count, the upload-flag value read from AppPrefs, and the switchPage trace with list size and target tag. The reason for the "3" suffix is unclear, and other files mix in AppLogger.log, info3, printException, exception and logException. I am moving every call site to the same pair, info(String) and error(...). error already takes both a String and an exception, as BarcodeDecodeHandler shows with error(e). In MainActivity that means changing info3 to info at each of the three sites and keeping the message text as it is.

Aliasing info3 to info inside AppLogger would let things drift again, so I update the callers directly. Before I drop the old names, I still need to check that AppLogger's info matches info3 in level and tag, and that error(Throwable) keeps the stack-trace output that printException and logException gave. Otherwise log output changes without anyone noticing. Every remaining caller of the old methods in other files has to be converted too, or the build breaks once the old names go. No behaviour test applies here; a clean compile with none of the old method names left is the real check.